InfluenceAdapter, which shows the influence rows with a shared horizontal scroll, is hard to read and maintain. It extends a base class `b` with holder `c` and overrides `Z` and `s`. It wires its listener through `p0` and builds views with `F(y_2, parent)`. None of these names say what they do. The adapter should be written against the list library's real adapter API, as its sibling adapters are, so it reads clearly and builds. Row creation, shared scrolling and child-click reporting must behave exactly as they do now.

Today the adapter extends `b<MyInfluenceEntity, c>`, and the constructor passes its `b.f` listener to `p0`. It overrides `Z` to inflate the row with `F(y_2, parent)`. That override then finds the `item_corr_button_text` layout, scrolls it to `scrollOffset` and records it in `expandedViews`. It overrides `s` to bind each item and register child clicks on the avatar. The behaviour is fine. The trouble is that these names are unclear, so nobody can tell which framework hooks are being overridden.

I'll map each one onto the BaseQuickAdapter API. `b` and `c` become `BaseQuickAdapter` and `BaseViewHolder`, and `b.f` becomes `BaseQuickAdapter.OnItemChildClickListener`. `p0` becomes `setOnItemChildClickListener`, `Z` becomes `onCreateDefViewHolder`, and `s` becomes `convert`. `F(y_2, parent)` becomes `getItemView(mLayoutResId, parent)`. TopStockAdapter, VoteStockAdapter and CarePersonFollowAdapter are getting the same mapping, so I'll keep it consistent and avoid local aliases or wrapper classes. The `@Override` annotations must stay. If the new method names don't match the library's signatures, the build should fail rather than the hooks silently never being called.

The scroll logic, `expandedViews`, `scrollOffset` and the bind body stay as they are. Only the type, method and field names change. Any caller that builds this adapter with a `b.f` listener probably needs its type updated, and I still need to check those call sites.

A test should pin down three things. A newly created row's content layout starts at the current `scrollOffset`. `expandedViews` grows by one for each holder created. A tap on `item_influence_data_user_img` reaches the listener passed to the constructor.